The login state flags on CSSuperSDKSDK have inconsistent, misspelled names: `isloging` and `isLogined`. The choose-login dialog's callback methods are misspelled too (`chhooseQQ`, `chhooseWX`), and the warn-dialog callback takes parameters with awkward `param…` names. These names are hard to read and easy to mistype. The code is also littered with comments apologising for them. The state names should read as plain English. Behaviour must not change at all, and the tests must keep checking the same login state transitions.

Right now CSSuperSDKSDK keeps two static booleans. `isloging` means a login is in progress, and `isLogined` means a login has succeeded. YSDKCallback's login notify branch reads `isloging` to decide whether to act on a success notify. It sets `isLogined` before onLoginResult, and it clears `isloging` on every failure flag. The names are just poor English. I want `isLoggingIn` and `isLoggedIn`, and I'm doing this as a pure rename instead of folding both flags into a single state enum. The tests set and assert each flag on its own, and the callback's ordering comments depend on them being separate writes. An enum would change behaviour risk for no gain. For the same reason, `chhooseQQ` and `chhooseWX` become `chooseQQ` and `chooseWX`, and the doc comment that says "spelled as they stand" goes. The WarnCallBackInterface parameters become `status` and `errInfo`.

Since the flags are public statics, every reference has to move together. That means CSSuperSDKSDK itself, YSDKCallback and its class comment, the shared PluginTest setup that resets both flags, and LoginTest's `notifyLogin` helper and its assertions. Any implementer of ChooseCallBackInterface probably needs updating as well, so I'll search the project for the old names. The tests should keep pinning the same facts under the new names. Failure flags clear `isLoggingIn`. Notifies that arrive while not logging in end with it set after the logout path. Flag 3105 with a logged-in user yields onLogout and clears `isLoggingIn`.